Several fragments name their locals after what they do rather than what they hold. The retailer list parses "ResponseData" into a variable called getArray, which reads like a method call. Rename such locals descriptively so the parsing code is easier to follow, with no change in behaviour.

In the "111" branch, RetailerListFragment pulls the "ResponseData" JSON array into a local named getArray. It hands that local's string form to Gson with a TypeToken for ArrayList<RetailerClass>, assigns the result to retailerClassArrayList, and builds AdapterRetailerList from it. The name reads like a getter and hides the fact that this is the raw response payload. The same kind of loose naming shows up in RegistrationFragment, where a user-type object is called garmentObject and two spinner adapters are filterAdapter and adapterFilter. I'm renaming those in the same pass.

Here I'm renaming getArray to responseDataArray, after the key it comes from. This is a local-only rename. The keys, the TypeToken, the reassignment of retailerClassArrayList and the adapter construction all stay exactly as they are, so output can't change. Other odd names nearby, like Listype, probably deserve a look later. I'm leaving them alone to keep this change small. A compile plus the existing list-loading behaviour is enough to confirm nothing moved.